The generated selection objects, including serviceMediaPageProjectDetailsSelections, are built from helpers with unclear names (m_2, o_2, s and methods like a_2, b, c, e). That makes the selection trees hard to read and review. They should be expressed in the standard Apollo compiled-selection terms, with the same fields, nullability, list shapes and nested selections, so they can be read and maintained.

Right now each field is built with m_2.a_2(name, type) and finished with .c(). Nested selections are attached with .e(list), and the lists are typed List<s>. Types are wrapped by nested o_2 calls. From usage, o_2.b probably marks a type non-null and o_2.a wraps it in a list. So facets is a non-null list of non-null ServicePagePastProjectDetail, while the top-level description and projectTitle are passed bare and stay nullable. I'll switch to CompiledField.Builder(...).build(), CompiledSelection, and the notNull() and list() extensions, using .selections(...) for the nested facets.

The one subtle spot is the wrapper order. Nested calls read outside-in, but the extension chain reads inside-out. So o_2.b(o_2.a(o_2.b(T))) has to become T.notNull().list().notNull(), not the reverse. Bare types must stay bare, and inner facet fields keep notNull. The same rewrite is needed across the sibling selection files, including fragment spreads via CompiledFragment.Builder. Any files I haven't converted yet still need a look so no F3 imports remain. A test should compare the built trees field by field, checking names, exact wrapped types (especially facets), and that facets carries the title and description sub-selections.